ExpandableItem still calls the old hex-to-colour helper from the London UI util package, which is being replaced by a renamed helper. The expandable header and its count badge should build against the new helper and keep exactly the colours they show today.

ExpandableItem turns hex strings into colours in two places. Inside the transition's animateColor, the expanded header background comes from "#26279CFF".HexToColor(), while the collapsed state uses Color.White. The count badge Surface is filled with "#D0021B".HexToColor(). The util now offers parseColorLong in place of HexToColor, so I'm switching the import and both call sites.

The main risk is the eight-digit string. "#26279CFF" could be read as RRGGBBAA or as AARRGGBB, and the header tint changes a lot depending on which. I still need to check that parseColorLong reads it the same way HexToColor did. I could replace the badge string with a Color literal, or reuse a shared red constant if its module is reachable here. I'm keeping the string form instead, so this stays a rename and not a redesign. A small test should check that both strings give the same Color as before, including alpha for the header tint.